Several places in the code pass bare literal values to Android APIs: intent action strings, system service names, shared preference modes and EXIF orientation defaults. These are hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behavior.

In AppUtils, openPlayStore builds its Intent with the raw string "android.intent.action.VIEW". cancelNotifications looks up the service with "notification". The bitmap-loading code reads the EXIF orientation with a default of 1. Each of these equals a documented framework constant: Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE and ExifInterface.ORIENTATION_NORMAL. Swapping them in changes no values. The code just says what it means, and a typo can no longer slip through as a silent runtime failure. The switch that follows already uses ExifInterface names for its cases, so the default should match.

The same cleanup applies elsewhere. MessageLongClickListener uses "clipboard", which becomes Context.CLIPBOARD_SERVICE and needs a Context import. PreferencesHelper passes mode 0, which becomes Context.MODE_PRIVATE. Other files probably hold more literals and still need a look. Because the values are identical, existing behavior tests should pass unchanged. A compile check is the main check.